An image request can be handed a null URL, which then gets queued as a download entry. Also, once a download begins, the request still reports itself as idle. Null URLs should be ignored, and a request that has started downloading should report that it is downloading.

Right now addImageForDownload only checks that m_state is AFImageRequestIdle before it creates an entry. A null url gets through that check and probably ends up as a key in m_entries, which could later reach the download task. I add a null check to the same idle condition, so a null url is dropped quietly, just like a call made while the request is not idle. I'm not throwing here because the method already ignores calls that don't apply.

In the start path, the entry moves from m_entries to m_downloadingEntries and a DownloadImageAsyncTask is started. But m_state is never changed, so it stays idle while downloads are running. That means addImageForDownload still accepts new urls mid-download. So I set m_state to AFImageRequestDownloading right after the entry moves and before the task runs. I still need to check that the completion callbacks set the state back or to a finished value. A test should confirm two things: a null url is never queued, and after the first download starts, the state reads downloading and further addImageForDownload calls are ignored.